The app's shell only knows two places: the proxy policy groups, which it opens at launch, and the logs. The navigation bar has just those two tabs, so there is no way to reach a dashboard, subscriptions, config documents, routing rules, inbound settings, per-app proxy or settings. The app should open on a dashboard and offer all of these as top-level tabs. Routes that carry an argument, such as a group editor for one tag or a JSON editor for one path, should open the right screen. Without this the app cannot grow past its first two screens.

Today `shell` reads the navigator's current route and makes a two-way choice. If the route equals `Navigator.LOGS` it composes `LogViewerScreen`, with a back press as its close action. Anything else gets the policy screen: it looks up the application context, takes `AppServices` from the container, gets a `PolicyViewModel` from the current owner and composes `PolicyScreen`. `ThemedContent` remembers a `Navigator` that starts on `Navigator.POLICY`. The bar below has two items, "代理" and "日志", and each is compared against the full route string. That was enough for two tabs, but each new screen would add another branch to this if/else and make it heavier.

I want one class per screen, each with the same entry point `compose(route, navigator, services, composer)`. The shell then only has to dispatch. The policy code moves as it is into `PolicyGroupsScreen`, and the log viewer call moves into `LogsScreen`. The other screens start empty and get filled in later. Giving every screen the same signature lets me use a plain `switch` on the screen name. I considered keeping the old if/else and inlining each new screen, but that would put view model setup and other per-screen wiring back into the theme file.

Routes can carry an argument after a slash, as in `policy_group_editor/<tag>` and `json_editor/<path>`. So I take the screen name as the part before the first '/', or the whole route when there is no slash, and switch on that. `GROUP_EDITOR` shares a branch with `POLICY`, and `JSON_EDITOR` shares one with `CONFIGS`, so each editor lives in the class of its list. The full route is still passed on so the screen can read its argument. The replace group stays keyed on `route.hashCode()`, so editing two different tags gives separate groups. Any screen name the switch does not recognise goes to the `default` branch and shows the dashboard.

The context and services lookup now moves out of the old else branch and runs once before the group, because every screen gets `services`. The start route becomes `Navigator.DASHBOARD`. The bar gets nine items, in order: 仪表盘, 代理, 订阅, 配置, 路由, 入站, 应用, 日志, 设置. Each item is compared against the screen name rather than the full route. With an argument-carrying route the raw string would never match any tab. `navItem` keeps its shape; only the value passed as its last parameter changes. The back handler registration stays as it is.

Other parts of the project must change with this. `Navigator` needs the new route constants for dashboard, subscriptions, configs, json_editor, routing, inbound, apps and settings. Its back stack is being moved onto the `TaskQueue` of route nodes, and `getCurrent`, `navigate`, `switchTo` and `back` need to keep working on that queue. Each screen class needs its own file. The file header comment should also describe the shell as dispatching to each screen's class, not to a fixed pair of screens.

A test should check that a fresh navigator starts on the dashboard. It should check that `policy_group_editor/x` reaches the policy groups screen and `json_editor/a/b` reaches the configs screen. Since the cut is at the first slash, a path containing more slashes is still fine. An unknown route should fall back to the dashboard. Each nav item's selected state should follow the screen name. After `switchTo` on a tab followed by `navigate`, a back press should return to that tab. A back press at the start route should report false.